Across the lock-screen code, system services, preference modes and intent flags are requested with raw literals: the string "vibrator" in ErrorAnimListener and other listeners, plain 0, 1 and 0x10000000 elsewhere. These should read as the named Android framework values so intent is clear, with runtime behaviour unchanged.

In ErrorAnimListener, once the error animation is done, the four pin dots are reset to psmallcircleoff. It then fetches the vibrator with getSystemService("vibrator") and vibrates for 200 ms. The literal works, but it hides what is meant and a typo would not be caught at compile time. I'll switch to Context.VIBRATOR_SERVICE and add the android.content.Context import. It resolves to the same string, so behaviour stays the same. The same call appears in SuccessAnimListener, PinResetAnimListener and PinTouchListener, and they need the same fix so the code reads the same everywhere.

While I'm at it, the other magic numbers get the same treatment. That means getSharedPreferences mode 0 becomes MODE_PRIVATE, mode 1 in ThemeBackgroundTask becomes MODE_WORLD_READABLE, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, "window" becomes Context.WINDOW_SERVICE, and 0xffffffff becomes Color.WHITE. Since every constant resolves to the same value, a test only needs to confirm that the error path still clears the dots and vibrates.